The equipment test support classes have drifted into duplicates. Tapping a view that has no id is called `press` in one helper class and `tap` in another, both with the same idle, click, idle body. Reading a TextView's text, looking up the tank id, and checking which screen was started next are also written more than once. Tests end up importing single members from several classes, and the same action has different names in different tests. I want one shared home for these common helpers, so every equipment test uses the same names and behaviour and a fix lands in one place.

In this summary test, a switch inside `SwitchFB` and an outlet box tagged "AC2" are clicked through `EditTestSupport.press`. Id-based taps go through `EquipmentTestSupport.tap`, pulled in by two single-member imports alongside `signedIn`. `press` idles the main looper, calls `performClick`, and idles again. `ScheduleTestSupport` has its own `tap(View)` doing exactly the same. Both support classes also carry identical `tankId()` and `text(...)`. `EditTestSupport.next` and `ScheduleTestSupport.follow` repeat the same "check the started intent's component class" logic, and `follow` then builds the activity from it. None of this differs in substance, so it is duplication and not variation.

My plan is to keep each helper once, in `EquipmentTestSupport`, and delete the copies. `EditTestSupport` and `ScheduleTestSupport` statically import `tankId` and `tap` back from it for their own internal use. I drop `press` rather than keep it as an alias: a second name for the same call is the problem I'm removing. The intent check becomes a shared helper that returns the intent, plus an `open` overload that also builds the screen. Callers of `next` and `follow` move to those.

Clashes are the edge case, because tests wildcard-import two support classes at once. `ScheduleTestSupport.signedIn` also sets the current user, so it is not a copy of the shared one. I rename it `signedInWithUser` so it neither shadows nor is confused with the plain sign-in. Its `open(Class, EquipmentFB, String)` becomes `openWith` so it stays apart from the shared `open(Activity, Class)`. This summary test calls `open("Heater")` from `EditTestSupport` with both wildcards in scope. The argument types differ, so overload resolution should still pick it, but it probably needs a compile check. The other users I know of also change: `ScheduleRulesTest`, `LightSummaryTest` and `ShareScheduleTest` switch to the new names and the wildcard import. Other tests that still call `press`, `next`, `follow` or the old `signedIn` need the same treatment.

No behaviour should change, so there is no new test. The existing ones pin it down by passing unchanged. Here that means the default-state switch saves, the power connection moves to AC2, the power switch turns the heater "ON", and the override dialog's first option shows the manual-override text.